The Domob ad extension's listener callbacks spell out full package paths for the ad view and error-code types, e.g. `cn.domob.android.ads.AdView`, while the surrounding code uses the short names. This makes the listeners noisy and inconsistent with the rest of the class. The GDT extension has the same clutter with its ad listener. I want these callbacks to read cleanly with short type names. Ad behaviour, logging and status reporting must stay exactly as they are.

Right now the banner `AdEventListener` overrides take their view argument as `cn.domob.android.ads.AdView`. That covers `onAdFailed`, `onAdClicked`, `onAdOverlayDismissed`, `onAdOverlayPresented`, `onLeaveApplication` and `onEventAdReturned`. The interstitial `onInterstitialAdFailed` takes `cn.domob.android.ads.AdManager.ErrorCode`. Yet `onAdFailed` already uses the short `AdManager.ErrorCode` for its second parameter. So the class mixes both styles within one listener, and the long paths only add clutter. The bodies of these callbacks only log and set `BannerStatus` or `InterstitialStatus`, and none of that changes.

I am only shortening type names in signatures, so the real risk is name resolution. `AdManager` must already resolve, since `onAdFailed` uses it unqualified. For `AdView`, I still need to check the imports. I must confirm `AdView` refers to the Domob class and not to some other SDK's `AdView`. If it resolved to a different type, the `@Override` annotations would fail to compile rather than silently bind to the wrong class, so that mismatch would surface at build time. If no import covers it, I add one rather than keep the long paths.

The GDT extension gets the same treatment. There, `new com.qq.e.ads.AdListener()` becomes a plain `AdListener`, and that file's imports need the same check for a clashing `AdListener`. There is no runtime behaviour to test beyond compiling. A build of both extensions should pin this down, and it proves every overridden callback still matches its interface. A quick smoke run should show banner and interstitial status still flip between "Ready" and "Not Ready".